Table rows in the pseudo-HTML table component render inconsistently when a row has fewer cells than the table has columns. A short row in a wide table can get weighted cells while the other rows get fixed-width cells, so the columns drift out of alignment, and the header's separator line can be sized wrong too. Every row, the header and the divider should size their cells the same way, based on the table's column count, so the columns line up.

Today TableHeader and TableRow already loop over the table's column count and pad missing entries with "-", so each row emits the same number of cells. The sizing, though, comes from computeWidthOrWeight(data.size), the row's own cell count. computeWidthOrWeight checks shouldBeScrollEnabled() on that count, so a short row can land on the other side of the threshold from the table. It then gets weighted cells while full rows get fixed 150.dp cells, which breaks the alignment the padding is meant to give. The divider Box under the header in ActionPseudoHtmlTable has the same problem, because it passes data.size to computeWidthOrWeightForLine.

The fix is to pass the column count into both helpers: columnCount in TableHeader and TableRow, and columnsCount for the divider. The sizing then matches the number of cells the loop emits. The KDoc on computeWidthOrWeight currently describes the mismatch as the behaviour, so it needs to say that sizing follows the table's column count. Changing the helpers themselves would be the wrong place, because they are right once they get the right count. A test should build a table whose rows differ in length around the scroll threshold, then check that every cell in every row, and the divider, uses the same width or weight mode.